When an HxToolbar is declared without explicit text colours, its left text, title and right text come out nearly invisible, almost fully transparent black. A toolbar with no colour attributes should show readable, opaque text by default, so screens don't need to set colours just to make titles visible.

HxToolbar reads leftTextColor, titleTextColor and rightTextColor from its styled attributes. When an attribute is absent, it falls back to 0x0F000000. That value is ARGB with an alpha of 0x0F, so the default is black at roughly six percent opacity. The comment above calls it a default ARGB colour, and the value probably meant "black" with the alpha byte left wrong. Any toolbar that doesn't set these attributes draws its labels almost invisibly. The fix is to change all three defaults to 0xFF000000, opaque black. Correcting only the title would leave the left and right text broken the same way. Moving the defaults into a theme attribute would be a larger change than needed. Explicitly set colours are unaffected.

The test should build a plain HxToolbar from the activity context, with no attributes, and look up tv_toolbar_title. It should then assert that the alpha of currentTextColor is 0xFF. That pins the fallback without depending on any layout that sets colours.